The round-end screen no longer lines up with the interfaces and helpers it depends on. The score view contract now names its dismiss callback hideLoading and the media callback is now showMedia, while the base activity's loading-dialog helpers and the avatar picker's open method and listener type have new names too. The screen still uses the old names, so it fails to build. It needs to follow the current names while showing and dismissing the loading dialog at exactly the same moments, so that saving rounds, deleting players and taking avatar photos behave as they do now.

The activity implements ScoreContract's view and extends BaseActivity. The loading dialog shows and hides at several points. It shows when a player delete is confirmed (onPlayerDeleteConfirmed), in startSaving and in showProgress. It hides after the delete completes, just after selectedPosition is clamped to the shrunk list, and also in hideProgress, onError and onRoundSaved. All of these go through showLoadingDialog and hideLoadingDialog. The contract declares hideLoading, not hideProgress, so the @Override on hideProgress is now wrong. showMediaItems probably has the same problem, since the media callback is now called showMedia. The photo path calls AvatarImagePicker.openImageSelector with a null ImageSelectedListener, and that method and listener type have been renamed as well.

I will rename to match what exists now. hideProgress becomes hideLoading and showMediaItems becomes showMedia. Every show call moves to showLoading and every hide call to dismissLoading, which I expect are BaseActivity's current helper names. That is still worth confirming in the base class. The picker call becomes showPickerDialog, with the null cast now to ImageSelectionListener. I could add old-name aliases to BaseActivity or the contract instead, but that would leave two names for the same behaviour and invite the same drift again. showProgress keeps its name because the contract now declares it.

The ordering has to stay exactly as it is. On a delete, selectedPosition is clamped before the dialog is dismissed. onError dismisses the dialog before the warning toast. onRoundSaved dismisses it before resetting RoundDataUtil.roundSaving. The temp file name is still set before the picker opens. A test should check that the activity compiles against the contract. It should also check that a confirmed delete shows the dialog and the completed delete dismisses it, that onError and onRoundSaved both dismiss it, and that the picker still opens with the timestamped temp file name.